The home screen's dialogs are identified by bare numbers: the photo picker is 3, the publish alert is 14, the locate options are 15 and the relocation progress dialog is 1. The same numbers are also used in comments, and the tab intents are called intent1, intent2 and intent3. Readers have to keep a mental table to follow which dialog opens where, and a wrong number fails silently. The ids should have readable names that match those used in other screens. Nothing the user sees should change: the same dialogs, texts, tabs and flows.

Right now MyHome calls showDialog with literal ids. Tapping the avatar sets isPhotoForAvatar and opens 3. The locate button opens 15, and tryPub also opens 3. onCreateDialog builds 3 as the photo option list, 14 as the publish alert, whose positive button opens 3 again, and 15 as the locate option list. isLoading and finishLoading call mShowDialog(1) and mDismissDialog(1), and prepareProgressDialog sets the text "正在定位" on id 1. The wiring is correct today, but it holds only because the literals in several separate places happen to agree, and the comments repeat those numbers ("dialog 3", "Dialog 1").

So the problem is readability and fragility. I don't want to renumber anything or restructure how the dialogs are built. I'll switch to named ids: PHOTO_OPTION_DIALOG, PUB_ALERT_DIALOG, LOCATE_OPTION_DIALOG and TASK_DIALOG. The other screens I'm touching (Login, Search, Nearby, AvatarUpload, Repin, ActivityBoards) use the same shared names, such as TASK_DIALOG, LOADING_DIALOG, EDIT_DIALOG and NOTICE_DIALOG. A name shared across the screens is better than a private constant in each activity. This matters most for the progress dialog, because mShowDialog, mDismissDialog and setProgressDialogMessage probably live in the base activity, and the base class and subclass have to agree on which id means "task in progress". I still need to check where these constants are declared and that MyHome sees them through BaseTabHostActivity.

A cheaper option would be to keep the numbers and only fix the comments. That leaves the real risk in place: a typo in one showDialog call compiles fine and opens nothing, or opens the wrong dialog. A named constant in both the showDialog call and the onCreateDialog case keeps the two sides tied to one name. I'll also rename intent1, intent2 and intent3 to boardsIntent, pinsIntent and likesIntent while I'm in onCreate, since those intents feed the tabs labelled 图集, 图片 and 喜欢. I won't change what they launch: UserBoards, MyPins and PinView with the boards, pins and likes bundles. ThisUser has the same block and gets the same renaming.

The edge case I care about is the constant values. Dialog ids for showDialog must be distinct within the activity. They must also not collide with any id the base class handles in its own onCreateDialog or progress dialog logic. If TASK_DIALOG is not 1, or if the new names land on values the base class already uses for something else, the relocation spinner or the picker could break without any compile error. So I need to check the declared values against every case both classes handle. The switch in onCreateDialog also needs compile-time constants, so the constants have to be final ints with constant initializers.

The onActivityResult comment about request codes 0 and 1 stays accurate. Those are activity request codes, not dialog ids, so I'm leaving the numbers there alone and only updating the sentence that mentioned "dialog 3". The same goes for the case labels in that switch. Further files change with this one, and any remaining literal dialog ids in them should get the same treatment so the naming stays uniform.

For verification, behaviour should be identical. Tapping the avatar should show the photo options, and a picked image should go to cropping. tryPub should show the same list, with the result going to publishing. The publish alert's confirm button should still lead to the photo options, and the locate button should open the locate list. Relocating should show a progress dialog reading "正在定位" and dismiss it when loading finishes. The three tabs should open the same activities with the same extras.